The stats comparison player picker needs to move onto the newer competition data: the team-players listing for the tournament and qualifying phases, and the current-season player rankings. Today the repository maps the older team and ranking shapes. In the ranking path, a player's avatar is filled with a season name rather than an image address, so pictures cannot load. The picker should keep its current behaviour on the new data: the same ordering, de-duplication, team logo fallback and empty-name handling. It should also show real player images, and cope with rankings that have no primary position.

The repository builds the picker list from two sources. In the team path, each entry of the flattened `teams` sequence is currently a team carrying a `players` list. I expand it into team-player pairs, sort by `localizedLastName`, drop duplicates by `playerId`, keep only players with a `fieldPosition`, then sort by descending position ordinal. In the ranking path, I sort by `rank`, de-duplicate by `player.id`, and map the player's `name`, `position` and the team's `logoUrls` into a `StatsComparisonPlayerDataModel`. The avatar there comes from `contexts.map { it.season.name }`. That is a season name, not a URL, so the picker gets a non-image string as its avatar.

The sources now hand back different shapes. The remote data source returns `TeamPlayer` items per phase, each already pairing one `team` with one `player`. The ranking repository returns `PlayerRanking` for a competition group in the current season. So the team path no longer needs to expand a nested players list. I map each `TeamPlayer` straight to a pair and keep every later step. The player exposes `id` and `getLocalizedLastName()`, so the sort key, the distinct key and the model fields follow those names. In the ranking model, the rank is an object, so I sort on `rank.rankNumber`. The identifiers are `playerId` on the player and `id` on the team. Names and logos come from `nameMap` and `logoMap`. The image address lives at `contexts[].images?.imageUrl`, which finally gives a real avatar. I could keep adapter classes to mimic the old shapes. But the mapping is local and small, so renaming the accessors here is simpler and keeps one place to read.

As for edge cases, `primaryPosition` can be null. I only call `PlayerFieldPosition.fromPosition` when it is present, so a ranking without a position gets a null `fieldPosition` instead of failing. `images` can be null, which gives a null avatar. A missing team still yields a null `teamId` and logo, and the logo tries SMALL, then MEDIUM, then LARGE as before. A name with no localized value still becomes an empty string. Whatever fills `teams` and the ranking calls probably needs updating to use the new data source and repository functions. I still need to check that wiring.

Tests should pin down several things. The team path should order by descending position, alphabetical within a position. It should keep the first occurrence per player id and drop players without a position. The ranking path should order by `rankNumber` and de-duplicate by `playerId`. A null `primaryPosition` should give a null position. The avatar should come from the image URL, not the season. The logo fallback and the empty-name case should also be covered.